The transfer-store record adapters no longer build against the updated recycler adapter base: the per-row click registration, the context field and the data field they use are gone. The visibility helper there now takes "is gone" rather than "is visible", so the rows would show exactly the wrong fields and buttons. The "all" transfer list should compile again and look and behave exactly as before. The return and approval buttons and the row body must still reach the screen's child-click handler, and selection must keep working. Staff rely on these rows to act on transfers.

Today the "all" transfer adapter does several things in convert. It registers bt_return, bt_approval and contout for child clicks through helper.addOnClickListener on every bind. It loads the avatar with mContext. It then writes default visibility with setGone. After that, type and status branches flip groups of label/value pairs, such as tv_6/tv_in_time, tv_8/tv_return_time, tv_9/tv_return_person, tv_10/tv_cause, tv_3/tv_operator and tv_7/tv_out_content. getSelectedRecords and selectAll read mData directly. Every one of these calls leans on the old base adapter contract.

The need comes from the base adapter's API. The holder no longer offers addOnClickListener, and mContext and mData are no longer exposed as fields. Registration of child-click ids belongs to the adapter, through addChildClickViewIds. Context and data come through getContext() and getData(). The subtle part is setGone. Its boolean used to mean "visible" and now means "gone". If I only fix the compile errors, every row renders inverted. Waiting outgoing records would then show the return fields and the in-time, and the buttons would appear on exactly the wrong records.

For the clicks, I register the three ids once in the constructor with addChildClickViewIds. Re-registering on each bind was never needed, and the new API expects registration up front. The comment about clicks going through the base adapter's child-click path stays true.

For visibility I could swap every call to setVisible. I could also make a local helper that keeps the old meaning. Instead I invert each argument in place. For the computed defaults that means negating the condition. bt_return becomes gone unless type is 1 and status is 0. bt_approval becomes gone unless type is 2 and status is 0. line_2 becomes gone when status is not 0. tv_detail becomes gone unless type is 2 and status is 1. For the branch literals, each true becomes false and each false becomes true. Inverting in place keeps the code shape and the existing comments, which describe what is hidden and shown, and it matches how the sibling adapters are being converted. That way all the transfer lists read the same. I check each inversion against the branch comments. Outgoing status 3 must show return time and return person but hide the reason. Outgoing status 2 must show only the reason. Incoming status 0 must show only the operator. Incoming status 1 must show the relabelled tv_6, tv_9 and tv_10 rows while hiding operator, out-content and return-time. Incoming statuses 2 and 3 show tv_9. Status 2 also shows tv_10; status 3 hides it.

The rest is mechanical. mData becomes getData() in getSelectedRecords and selectAll. selectAll keeps its filter to type 1 with status 0, so disabled rows never change. getSelectedRecords still returns null on empty data. The same migration has to land in the sibling transfer adapters and the customer adapter, and probably in the other adapters built on BaseRecycleAdapter. The screens that listen for item-child clicks also need a look, to confirm they still match on these view ids through the new listener interface.

A test should bind one record for each type/status pair and assert each row's visibility against the branch comments, especially that the return button appears only for type 1 status 0 and the approval button only for type 2 status 0. It should also check that clicks on bt_return, bt_approval and contout reach the child-click listener, and that selectAll changes only waiting outgoing records.